The sync status row binding does not fit the rest of the binding classes. Code that binds rows generically through variable ids cannot set the upload, progress or status on it: those calls are ignored and the row stays blank. Its setter and field still use the old "sync item" naming, while the base class and callers now speak of an "upload". Its text still goes through an app-specific text adapter instead of the standard data binding text adapter the other bindings are moving to. The row should bind through variable ids and follow the shared conventions.

Today the class exposes setSyncItem, which stores the value in a syncItem field and marks dirty bit 0x1. executeBindings reads that field into a local, works out the name, size text and status text, and pushes them into the views through TextBindingAdapters.setText. Nothing overrides setVariable, so a caller that binds by id, such as a generic list adapter passing BR.item, gets false back and the row's data is never set. The sibling bindings for the progress card, person suggestion and person card are being brought to the same shape, each with a setVariable that dispatches on BR ids and with TextViewBindingAdapter from androidx.databinding.adapters.

I rename the setter to setUpload and the field to upload. The base class probably now declares these names, so the override has to match, but that still needs a look. executeBindings then reads upload. Every call to TextBindingAdapters.setText becomes TextViewBindingAdapter.setText, with the import switched and app.adapters.TextBindingAdapters dropped. The dirty-flag checks (0x9, 0xD and the status bit) keep their current logic.

For setVariable I map BR.item to setUpload, BR.progress to setProgress and BR.status to setStatus, and return false for any other id so a caller can see the variable was not taken. I keep the existing setters and route to them instead of writing fields directly, so dirty flags and change notification stay in one place. Layouts whose variable is called "item" probably exist, which is why the id is item and not upload. BR comes from com.elmera.android, so I add that import. The casts to Integer are a risk: if setProgress or setStatus takes an int, a null passed by id would fail on unboxing. That needs checking against the setter signatures, and callers should pass real values.

Callers of setSyncItem have to move to setUpload. A test should bind through setVariable with each of the three ids and check that the name, size and status views show the expected text. It should also check that an unknown id returns false, and that the direct setUpload path gives the same result as binding through BR.item.